Every image load in the app goes through RenbenixImageLoader, but its builder methods are single letters: a, b and d. The meaning of a call such as `.a(86, 86).a(R.drawable.icon_user_photo_default).b(7).a(mUserPhoto)` depends on which overload the argument types pick. That makes the calls hard to read and review, and it is easy to mix up a size, a placeholder or a display mode. Please give these builder steps descriptive names and update every caller, including CommentHeaderView and the adapters. The way images load should not change.

Today the builder that RenbenixImageLoader.create returns has one heavily overloaded method, a, plus b and d. Java picks the meaning from the argument types. a(int, int) sets the requested size, a(Drawable) and a(int resource) set the placeholder, a(ImageScaleType) sets the scale type, and a(ImageView) starts the load into a target. b(int) sets a display mode (1, 2 and 7 appear at call sites), and d(int) sets what looks like a fade duration (1000 in OfficialMessageAdapter). The main hazard is that a(R.drawable.x) and b(7) both take a single int and differ only by one letter. Nothing in a call line shows which is which, so a wrong letter would still compile.

I'm renaming the steps themselves: size, placeholder, scaleType, displayMode, fadeDuration, and into for the terminal call. I considered two alternatives. Adding comments at call sites would leave the hazard in place. A separate wrapper builder would add a layer that every caller still has to learn. Direct names make each line read as intent and separate the placeholder resource from the display mode by name. The argument lists and call order stay exactly as they are, and so do the ORing of 0xff000000 or Color.BLACK into etag colours and the integers passed for display mode. Images should therefore load the same way.

In CommentHeaderView, the mUserPicture load is followed by a comment saying a later step uses the same URL and size to find that load's disk-cache entry. I leave width and height untouched so that pairing still holds. The old names have to go everywhere, in this file and in the adapters (AlbumChooseListAdapter, PhotoCityAdapter, OfficialMessageAdapter and others). Then any call site I miss fails to compile instead of lingering. Whatever else uses the loader still needs a check. A useful test maps each new method to the same builder field the old overload set. In particular, placeholder(int) should set the resource placeholder, displayMode(int) should set the mode, and into should start the request.